Several local variables across the activities have misspelled or meaningless names. Examples are previewd in the album result handling, goted/useed in the charts code, and daojia and uririw elsewhere. They make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In AlbumActivity's result handling, the list taken out of ExpiringCache with getAndRemove under the key read from the "selected_img_data" extra is stored in a variable called previewd. That looks like a typo for "previewed" and does not say what the list holds. The list is the set of image paths coming back from the preview screen. On "ok" it is passed to finishWithPhotos. On "update" it refills selectedPaths, with a null check, before notifyDataSetChanged. I'm renaming it previewedPaths so it matches selectedPaths and states its content.

This is a pure rename within one method, so the control flow stays the same. That covers the unconditional selectedPaths.clear(), the null guard on "update", and passing a possibly null list on "ok". The same kind of cleanup applies in the related activities, where goted, useed, daojia, carchRecordBean, objKey2 and uririw get names that describe their contents. A compile plus the existing behavior is enough to check the rename. No new test is needed beyond confirming that the "ok" and "update" paths still do what they did before.